In the app-user share screen, the method that loads the user's referral point-detail list stores its request in a local variable named for querying the user config list. The name misleads anyone reading or debugging the code. It should name the point-detail query it actually makes, with no change in behaviour.

Right now the method builds a params map with the login user id and the pointRuleId "RECOMMEND_APP_USER_REGISTER". It then creates a WebAsyncTask against queryAppUserPointDetailList.do with TASK_TAG_QUERY_APP_USER_POINT_DETAIL_LIST, sets this fragment as the listener and executes it. The local is called queryAppUserConfigListTask, though, which looks like a copy-paste leftover from a config-list query. Anyone scanning for the config request would land here by mistake.

I'm renaming the local to queryAppUserPointDetailListTask so it matches the URL and the task tag. The URL, the tag, the params, the listener and the execute(0) call all stay as they are, so callbacks still route by tag and nothing at runtime changes. The variable is local to this method, so no other code refers to it. There's nothing new for a test to pin down beyond what existing tests cover: the request still goes out with the same tag. It's probably worth checking the fragment's other query methods for the same naming slip.